When a message arrives during a heartbeat check while the connection is in state 3, the check ends but no next heartbeat check is scheduled. Heartbeat monitoring silently stops for that connection. Periodic checks should continue in state 3 just as they do in state 2.

Right now `endCheckReportRes` clears `isInChecking`, removes `mTimeOutRunnable`, and reposts `mCheckRunnable` after `getCheckDelayTimeInMs()` only when `mConnState == 2` and `mHBHandler` is non-null. If a message lands mid-check while the state is 3, the timeout is cancelled and nothing is rescheduled. The heartbeat loop then dies for as long as the connection stays in state 3. I'm not certain what state 3 means, but it probably also represents a live connection that still needs monitoring. I'll confirm that where `mConnState` is assigned.

The smallest fix is to widen the condition to accept state 3 as well, and to update the doc comment to match. I'm not dropping the state check entirely, because other states presumably must not restart checks. It's also worth checking whether other places that reschedule `mCheckRunnable` gate only on state 2 and have the same gap. A test should put the connection in state 3, start a check, deliver a message, and assert that `mCheckRunnable` is posted again. It should also assert that no reschedule happens in some other state.